The meal plan screens break when the backend answers with an error. If the meals request returns an error status, the plan view does not fall back to what is stored on the device, and the pull-to-refresh spinner can stay on. If the locations request fails the same way, the locations list throws instead of showing the saved locations. Tapping a location that has no restaurants also crashes. In each case the stored plan or locations should stay visible, a "service temporarily unavailable" toast should appear, and tapping an empty location should do nothing and leave the current selection as it is.

Today, when the meals call comes back, MealPlanFragment reads response.body() and goes straight on to process the groups. With an error status, Retrofit gives a null body, so that path fails. MealPlanLocationsFragment has the same flaw: it passes the null list to MealPlanService.saveLocations and later to dataToUi, whose addAll would throw. The locations adapter treats any location without several restaurants as the single-restaurant case and calls get(0), which fails on an empty list.

The fix is to check for a null body in both onResponse handlers. When it is null, I show ToastUtil.showServiceTemporarilyUnavailable and fall back to fetchMealPlanOffline or loadDataOffline, then return before anything is saved. That way a failed request never overwrites stored data. I handle this here rather than in onFailure because an error status arrives as a response, not as a failure. In the adapter I return early from onClicked when the restaurant list is empty, so neither the selected restaurant nor the selected location changes. The offline meal path has to stop the refresh indicator, and I want to confirm that fetchMealPlanOffline does so. Along the way I also close the Realm instances that MealPlanService and GastroMealItem open.

Tests on the meal plan test class should cover three cases. For a malformed meals.json ("{"), a pull shows the toast, "Test pasta" is still listed, and the SwipeRefreshLayout is no longer refreshing. For a malformed locations.json, opening "locations" shows the toast and still lists "Test Plant" and "Test Office". For a location with an empty restaurants array, tapping it leaves the selected restaurant at "193" and the location at "010", with "Test Depot" still on screen.